When the ranking dialog sends several ranking requests in a row, for example because the user switches the ranking view quickly, the replies can come back out of order. An older, slower reply can then overwrite the newer one. The dialog should only show the result of the most recent request and ignore replies to earlier ones.

Right now each ranking request builds an InetThread with the dialog's shared handler from getmHandler(). It runs on a daemon thread, and every reply lands in the same handleMessage. Nothing ties a reply to the request that caused it. If two requests are in flight, whichever reply arrives last wins, even if it belongs to the older request. I can't rely on the `what` value to tell requests apart, because it is the same kind of request each time. So I'll keep a sequence counter, requestSeq, on the dialog and increase it for each request. Each request captures its own number.

Instead of passing the shared handler, I'll give each request its own Handler on the main looper. It forwards to RankingDialog.this.handleMessage only when its captured number still equals requestSeq. Because the compare and the increment both happen on the main thread, they need no synchronization. Cancelling the InetThread isn't an option, since its interface doesn't offer that, and stale replies are simply dropped. A test should fire two requests, deliver the replies with the older one last, and confirm that only the newer result is displayed.